HintPanel, the tutorial overlay that dims the screen and points at a target, is written against types and methods whose names are unclear (e2.m_2, s2.a_2, i1.b_2, f2.f_2, m2.h_2, and calls like q, S, P, l, c, F). That makes it hard to read, review or extend. I want the drawing, texture, colour, vector and camera code written in terms of the ordinary libGDX classes and the game's own Actor, with no change in how the hint looks or animates. The method for registering extra actors should be called addTarget.

Today HintPanel holds its arrow as an e2.m_2, its actors in an s2.a_2 of i1.b_2, its overlay as an e2.b_2, its bent arrows as f2.f_2, and the Target interface hands back m2.h_2 values. Drawing takes an f2.i_2 and an e2.a_2. The logic itself is clear: fade the overlay to half alpha over STEP_0_DURATION, redraw the actors, bounce an arrow or a two-piece nine-patch arrow, and place the text box by the alignment bits. What is hard is that every call hides behind names like S(), P(), q(...), l(...), n(), o() and h(...).

Working out what each name means comes from how it is used. For the top arrow, S()/3 sets the left and right nine-patch margins. For the bottom arrow, P()/5 sets the left and bottom margins. So S() is width and P() is height. The bounds object is read as a.b/a.c for a centre and j/k for a span, with x = centre − span/2, which matches Camera.position and viewportWidth/viewportHeight. The canvas sequence flush, fill, c(), F() is end() and begin() on a SpriteBatch. The 11-argument l(...) with two flip booleans is SpriteBatch.draw. On the nine-patch, n() and o() used as height and width are getTotalHeight and getTotalWidth. The 10-argument c(...) is NinePatch.draw with origin, size, scale and rotation. h(r,g,b,a) on the colour is Color.set. The e2.b_2.i constant used for label text is probably Color.BLACK. On the vector, b and c are x and y.

I could add comments explaining each cryptic call, but that leaves two vocabularies in the code and does nothing for the Target implementers, who still see m2.h_2. Retyping the fields, the Target interface and the method signatures to Texture, Array<Actor>, Color, NinePatch, Vector2, SpriteBatch and Camera makes the code explain itself. I leave the q2 layout classes (scroller, root, label and the layout calls) alone for now, because their meaning is less obvious and guessing wrong there would change the layout.

Other code has to line up with this. GameAssets.loadSharedTexture has to return a Texture, getMapTexts() has to expose get, and Fonts.fillRect has to accept a Color. game.Actor has to provide draw(SpriteBatch, float, float) and update(float). Every Target implementation has to return Vector2 and take a SpriteBatch. Callers pass a Camera into draw. Renaming addChild to addTarget breaks any existing caller. All of these still need a look across the project, since this class alone cannot prove they match.

Behaviour has to stay identical, so I keep every expression the same and only swap names. That covers the arrow flip when targetAnchor.y < viewportHeight / 2, the bounce offsets built from elapsed % 1.0F, and the alignment chain where centre wins over the other bits. It also covers the odd right-of-target width, bounds.viewportWidth + t.x + ts.x / 2, which I keep exactly as it is rather than fix quietly here. The overlay still starts as new Color(0) and still ends at alpha 0.5 when the phase switches to 1.

A test should check that the overlay alpha grows linearly to 0.5 across the first STEP_0_DURATION and that phase and elapsed reset at that point. It should check that the arrow is drawn unflipped above a target in the lower half and flipped below one in the upper half. It should check that each alignment bit places the box where it did before, given a known camera, and that actors added through addTarget get both update and draw each frame.